The JSON node helper class is called `JsonUtils2`, which says nothing about what it does and reads like a leftover duplicate. Every mapper, codec and parser uses it, so the cryptic name spreads confusion. The class should carry a descriptive name, and all callers should keep working with no change in behaviour.

`MapDataMapper.read` pulls the "data" object through `JsonUtils2.getObject`. When "data" is missing, the map stays null. Otherwise each field value goes through `JsonUtils2.getString` before it is stored. Nothing about that logic is wrong. The only problem is the helper's name, and the same calls (`getStringField`, `getArray`, `getInt`, `getInteger`, `putString`, `toTextNode` and others) appear across `ViewportResponseCodec`, `MetaInfoParser`, `JsonRegistry` and probably more files. I am renaming the class to `JsonNodeUtils` because that describes what it works on. I prefer this to adding a new class and leaving a deprecated alias behind, which would keep two names alive.

This has to be a pure rename. Every call site moves together, and the comment in `MapDataMapper` that names the helper gets updated too. I still need to look through the remaining files for imports or stray references to the old name. Nothing should change in behaviour, and that includes the null map when "data" is absent. The existing mapper tests should pin that down, along with the string conversion of nested values. If those tests compile and pass unchanged, the rename has not altered anything.